The getters on our ValviLia binding classes, such as getAppearance and getViewModel here, are marked @Nullable, unlike the rest of the binding surface we want. The getters across every affected binding class should carry no nullability annotation, so the classes stay consistent.

Today getAppearance and getViewModel each return their backing field, mAppearance or mViewModel, and carry @Nullable. The abstract setters setAppearance and setViewModel take @Nullable parameters. The same getter annotation appears on many sibling bindings, including the search, detail, list and grid-cell ones. The grid cell has several Integer margin getters. So this is a project-wide pattern, not a one-off, and I should handle every binding that has it at once rather than just this file.

My fix is to drop the annotation from the getters only. The setters keep @Nullable, and the fields and method bodies stay the same. The fields can still be null. Kotlin callers will probably see platform types instead of nullable ones. I need to check whether any Kotlin call sites use ?. or !! on these getters and would now trigger warnings. There is no behaviour to test. A compile of the module and its Kotlin callers is the check that matters.